In LESS files, resolving "@arguments" used in the default value of a top-level mixin's parameter (for example `.m(@a; @b: @arguments)`) goes wrong because there is no enclosing mixin to supply arguments. It should resolve to nothing, without error, so navigation and highlighting keep working on such files.

When LESSVariableReference resolves "@arguments" that sits inside a mixin's argument list, it treats the variable as belonging to the enclosing mixin. It looks up that mixin with PsiTreeUtil.getParentOfType(mixin, LESSMixin.class) and passes the result directly to addReferenceToAllMixinArguments. For a top-level mixin there is no enclosing mixin, so parentMixin is null. That helper probably dereferences its argument, so resolving likely fails at that point rather than returning an empty result.

The simplest correct fix is to guard the call. I add references only when parentMixin is non-null, and otherwise return no results. A top-level mixin has no outer arguments to point at, so an empty resolve is the honest answer. I could make the helper itself tolerate null, but I'd still need to check its other callers, and guarding the one call site is narrower. The test builds `.m(@a; @b: @arguments) { c: @b }` through LessTests.file, finds the "@arguments" variable, and asserts that LESSVariableReference resolves to zero targets.